Callers holding an IDfQueryMgr can't read back what a saved query contains. They can't list its visible display columns, see whether it searches all versions, or enumerate its search locations. Anyone inspecting or reproducing a legacy query needs these read-only views through the interface.

Today the IDfQueryMgr interface lets callers insert display attributes and read their widths. It also exposes getFullText, the hidden and case-insensitive search flags, and getInformation. It offers no way to count or name the display columns, no read of the object type's all-versions flag, and no access to locations. The DfQueryMgr implementation is gaining getDisplayAttrCount, getDisplayAttr, getFindAllVersions, getLocationCount and getLocation. I'm declaring them on the interface so code that works against the interface can use them without casting to the class. getLocation returns the new IDfQueryLocation interface rather than the package-private leaf class.

The implementation's edge cases are worth pinning in tests. getDisplayAttrCount counts only visible columns, stopping at the first hidden one, and gives 0 when clause 0 is missing. getDisplayAttr returns "" for an index at or past the first hidden column, or when no leaf is found. getFindAllVersions is false when there is no type leaf. getLocationCount is 0 when clause 9 is absent. Any other implementers of IDfQueryMgr probably need the new methods too, which still needs a look.